The initial setup screen is out of step with the rest of the app. Its settings writes, default-URL lookup and third-party keyboard check still go through older helpers that other screens are moving away from, and its OkHttp calls use unclear short method names. It also has a real bug: the entered installation URL always loses its last character, so an address typed without a trailing slash (for example ending in ".com") is cut short and the ping fails. Bring the screen in line with the shared helpers and OkHttp's normal API, and trim the URL only when it actually ends with "/".

Right now InitialSetupActivity stores device identifiers and server-provided settings through getSettings().put, marks setup complete with appSettings.put, gets the default URL from ConfigUtils.getInstance().getDefaultUrl, and checks for a non-default keyboard with ConfigUtils.isThirdPartyInputMethodDefault. The neighbouring screens are moving in the same direction. LoginUserPassActivity drops its InputMethodUtils import, ResetPasswordActivity switches to com.talrinor.app.util.AppUtils for the keyboard check, and the payload classes write through getPreferences().putString. Keeping this screen on its own set of helpers would leave two storage paths for the same keys, which would leave settings written during setup out of view of later screens.

The obvious fix would be a new import for the util AppUtils. But this file already imports app.support.AppUtils for getDeviceUuid, getDeviceId, setBaseUrl and getBaseUrl, and two classes with the same simple name cannot both be imported. So I will fully qualify the util class at its two call sites, createAppConfig().getDefaultUrl and isThirdPartyInputMethodDefault, and drop the ConfigUtils import. The writes move to getPreferences().putString, and appSettings.put becomes putString. I am inferring that appSettings is the same kind of preferences object, and I still need to confirm that.

The ping path calls OkHttp through single-letter methods: x(), b(...), a() on the client, HttpUrl.l, j().a() on the URL, g(...) and b() on the Request.Builder, and y() on the Response. What these names mean is unclear, and they do not read as OkHttp's documented API. By their position they correspond to newBuilder, connectTimeout, build, parse, url and isSuccessful, so I will use those named methods. Behaviour should stay the same: a 3-second connect timeout, a null check on the parsed URL that leads to showPingFailure, and the instrumented build through OkHttp3Instrumentation. The instanceof guard around the build is still always true for a Request.Builder. I will leave that as it is.

The real bug is in the URL handling. Before validation the code runs `if (str.length() > 0) str = str.substring(0, str.length() - 1)`, and its comment says the last character is "expected to be" the trailing slash of the guessed URL. When the user types an address without a slash, a real character is removed. The host gets cut short, and the later "/api/user/ping" goes to the wrong place. I will change the condition to str.endsWith("/"), which still prevents the double slash the comment warns about.

Edge cases to consider. An empty string no longer needs the length check, because endsWith returns false and the empty value goes on to the isHttpUrl/isHttpsUrl check, which rejects it as before. Only one trailing slash is removed, so an input ending in "//" still produces a double slash. That is unchanged and out of scope here. A URL that passes validation only because of the removed character is unlikely, but the URL check now sees exactly what the user typed, minus at most one slash.

Tests should check three things. An address without a trailing slash reaches setBaseUrl unchanged, and the ping goes to it with "/api/user/ping" appended. An address with one trailing slash loses only that slash. An empty field still shows the "enter a valid URL" error. For storage, a test should check that device_serial_id, device_imei, every server-provided name/value pair, and SETUP_COMPLETED can be read back through the preferences object after a successful setup. A small check on onFocusChange should confirm the keyboard message still appears when the util AppUtils reports a third-party input method.